The styled native ad render builds its colours from raw negative integers such as -1 and -16777216, so nobody can tell which colours they are without converting them by hand. The colours should read clearly in the code, and the rendered ads must look exactly as they do now.

When the custom_native pref is exactly "true", this listener builds a NativeAdViewAttributes with packed ARGB integers: -1 for the background and button text, -16777216 for the title, and -3355444 for the description. Only the button colour, parsed from "#4286F4", is readable. These values are exactly Android's Color.WHITE, Color.BLACK and Color.LTGRAY, so I can swap in the named constants with no change in what is rendered. I leave the parsed button colour as it is, because there is no named constant for it. The gating on the pref, the HEIGHT_300 render and the log call stay the same.

The same literal chain appears in PlainNativeAdListener and in NativeBannerListener, which uses the custom_native_banner pref. I make the identical substitution in both so the three stay consistent. Other listeners probably repeat it and still need a look. A test should check that each attribute's colour equals the integer it had before.